The Bugly crash-report server address is configured through a static field on the ad SDK manager, not beside the other app-wide settings. A run that points crash reports at this machine should set it in the app's central configuration, where such settings belong.

Right now AdSdkManager2 holds a public static crashReportServerUrl. During initialisation, if that field is non-null, it is passed to CrashReport.setServerUrl before the UserStrategy is built. If it is null, Bugly keeps its own server. That works, but it is a process-wide setting living on an ad manager whose other state is per-instance (options, receiver). Anyone wanting to redirect crash reports has to reach into the SDK manager. I'm moving the field, with its comment, into AppConfig2, next to showHeader, defaultHeader and needGuide. The init code then reads AppConfig2.crashReportServerUrl. The null check and call order stay as they are, so the default behaviour does not change.

Whatever currently assigns AdSdkManager2.crashReportServerUrl probably needs updating to the new location, and I still need to search for such callers. A test should pin down two things: with the config field null, setServerUrl is never called, and with it set, the URL reaches CrashReport before the strategy is created.